The ExpertListingsQuery sends its orderBy variable wrongly. The sort argument is a GraphQL input object, but the query serializes it as a bare string. The server then rejects or misreads the sort, so listings cannot be ordered. Separately, the generated operation classes (ExpertListingsQuery and several others) declare parse and composeRequestBody as plain functions rather than as overrides of the operation interface. This no longer fits the current library interface. These classes should compile against that interface again, and orderBy should reach the server in the shape the schema expects.

Right now the variables marshaller in ExpertListingsQuery writes orderBy with writeString, passing orderBy.value?.rawValue. A comment there claims the server receives the raw value rather than the Kotlin constant name. That would be correct for an enum, but ExpertListingSort is an input object. A string in that slot does not match the variable's declared type, so the request is wrong for every caller that sets a sort. The filter variable just above already takes the right route: writeObject with the value's marshaller(). orderBy should follow the same pattern, with the comment corrected to say the sort is an input object written by its own marshaller. Whether ExpertListingSort actually exposes marshaller() is something I still need to check, probably in the type's own file.

The second issue is in the parse and composeRequestBody overloads: parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with and without adapters. They are declared as ordinary member functions. In the sibling classes (ExpertListingQuery, DeleteAllQmailsByIdMutation, AuthorizeCreditCardPrepaymentMutation, CreateNewQmailMutation) the same overloads become override. So the operation interface they implement probably declares these members now, and Kotlin will refuse a matching member that lacks override. Marking them override keeps the existing bodies untouched. Adding another method or renaming one would only leave a duplicate signature.

Other classes need matching adjustments. AuthorizeCreditCardPrepaymentMutation's wrapData has to accept and return Data? to match the interface signature. DeleteAllQmailsByIdMutation's failedIds reader yields a list of nullable Longs, so it needs mapping to non-null elements to fit List<Long>?. That map asserts each element is present, which means a null item from the server would throw. Other generated operations I have not yet looked at probably need the same override pass.

For tests, the key one builds ExpertListingsQuery with a defined orderBy and checks the serialized variables JSON. orderBy should appear as a nested object rather than a string. An undefined orderBy should still leave the key out entirely, since the defined guard around it stays in place. A smaller test would parse a canned response through the overridden parse overloads to confirm that the ByteString and default-adapter paths still route through SimpleOperationResponseParser.